The pull-to-refresh and load-more listeners in the news list screen are cast to the single-letter SmartRefresh types `b` and `d_2` from the `layout.b` package, so nobody can tell which cast is refresh and which is load more. The same problem is in other screens. The wanted outcome is for each listener to read as what it does, refresh or load more, without changing paging or callback behaviour.

In NewsInformationActivity, `refreshLayout.a(...)` is overloaded, so each lambda needs a cast to pick a listener type. Today the pull-down lambda, which resets `pageNo` to 0 and uses NewsRefreshCallback, is cast to `d_2`. The pull-up lambda, which increments `pageNo` and uses NewsLoadMoreCallback, is cast to `b`. Both types are imported from `com.scwang.smartrefresh.layout.b`. The names say nothing about their role, so a swap would be easy to make and hard to spot. I'll switch the imports and casts to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. That keeps the casts, which the overloaded `a(...)` still needs to resolve, and only makes them name their role. The callbacks this screen hands the layout to also take the single-letter `j` type, so they move to `RefreshLayout` from the `api` package at the same time. That way the lambda parameter still matches their constructors.

The same casts appear in PolicyGuideListActivity, HomeFragment, MessageFragment, PushProgressActivity, ChoosePlaceEnjoyActivity and ProgressActivity, so they change together. The method names `a`, `b` and `f` on the layout stay as they are. Probably the library's type declarations need a look to confirm the new names resolve. A test should check that a pull-down still resets to page 0 and a pull-up still advances the page, each with the matching callback.